The app's logger goes by two names: Logger2 is the real type, and Logger is only an alias for it. Callers are split between the two. The logger should be known only as Logger, with one clear contract that every consumer and implementation uses, including this view model's Koin definition.

Right now the logger package declares Logger as a typealias for Logger2, and AppLogger is another alias of it. Most base-layer code names the logger Logger2, and this InStoreOrderDetailsViewModel definition resolves it with p1.get<Logger2>(). Once the interface itself is named Logger, carrying logDebug with a required tag and logError with a nullable tag, Logger2 no longer exists. Every import, constructor parameter and Koin lookup has to switch over. That covers AndroidLogger, NoOpLogger, the CRM files that import it as AppLogger, and the eager and lazy injectors. AppLogger stays as an alias so the chimera and CRM callers keep compiling.

I'm renaming rather than keeping a reverse alias, because two names for one type is the confusion being removed. Koin resolves by class, so the binding that registers the logger probably needs a look as well, so that get<Logger>() still finds it. A useful test checks that the view model definition resolves its logger from a module that binds only Logger.